When the balance request fails or the server sends back unreadable text, GetBalance shows the error toast and then throws on the UI thread. That brings the app down instead of letting the user carry on. The error should still be shown, and the previously displayed balance should stay as it was. Error text with no dot or comma currently displays as 0 satoshi, which is also wrong; such text should be treated as unreadable too.

Right now onPostExecute in GetBalance shows a toast made of ERROR_CONTACT plus the raw result when parsing fails. It then throws a CustomNumberFormatException with the email and result, and nothing catches it, so it surfaces on the UI thread. The other branch is also off. A result with no dot or comma skips parsing and prints 0 satoshi, so a network error whose message has neither quietly looks like an empty balance. I'll make that branch parse the value as well. Whole numbers like "0" for an unknown email still work, and any other text falls into the catch block. In that block I'll log the exception with Log.e instead of throwing, which keeps the email and result for debugging without crashing. I'll also close the writer and reader in doInBackground.

The current test asserts the throw, so it has to change. The new test first reads "0.00030000" to set a balance. It then reads a host-resolution failure, which has a dot in the hostname and so already reached the catch before. It checks three things: the toast shows ERROR_CONTACT plus the failure text, balance.satoshi stays 30000, and tv_balance still reads "30000 satoshi".